BannedFlagsDao_Impl and its sibling DAO implementations depend on internal helpers, namely app.db.cursor.ViewUtils, app.db.support.AppHelpers and db.SqliteStatement. They also call RoomSQLiteQuery.e(count, sql), a factory whose name and argument order do not read like Room's public API. These DAOs should compile against the standard Room and androidx.sqlite types so they build with the stock Room runtime and are easy to maintain. The queries, the bindings and the results returned to callers should stay exactly as they are today.

BannedFlagsDao_Impl builds its insert adapters with bind methods typed on db.SqliteStatement. In fetchFlagList it creates the query with RoomSQLiteQuery.e(0, _sql), which takes the argument count first. It opens the cursor through AppHelpers.copyCursorIfNeeded(__db, _statement, false) and resolves the name, channel and created_at columns through ViewUtils.getColumnIndexOrThrow. The class is already shaped like Room output, since it uses RoomSQLiteQuery, assertNotSuspendingTransaction and the _cursorIndexOf names. What needs fixing is the helper layer, which sits outside androidx.

I am pointing each call at its Room counterpart rather than keeping the custom helpers and adapting around them. The bind parameter becomes SupportSQLiteStatement, and the factory call becomes RoomSQLiteQuery.acquire(_sql, 0). The order flips there, so I have to watch the 0 and the SQL string; in SurveyDataDao_Impl the count is 1. The cursor comes from DBUtil.query(__db, _statement, false, null). The fourth argument is the cancellation signal, and passing null keeps the call non-cancellable. Column lookups move to CursorUtil.getColumnIndexOrThrow. The throw-on-missing-column behaviour that the sibling DAOs' comments rely on should carry over, but I still need to confirm CursorUtil behaves the same way. The bind bodies stay unchanged: null names still bind NULL and the column positions stay the same.

The same rewrite applies to ActiveFlagsDao_Impl, ActiveTestsDao_Impl and SurveyDataDao_Impl. That includes the shared prepared statements for the delete and update calls, which acquire() now returns as SupportSQLiteStatement. Other DAOs probably need the same treatment, and I will check that nothing still imports the old packages. A test should insert a few BannedFlagEntity rows and read them back through fetchFlagList, checking the name, channel and created_at values. It should also check that an empty table gives an empty list, not null.